The ethnicity roadblock screen in profile edit is built on scheduling, subscription and repository calls that no longer line up with the rest of the profile-edit modules. The other modules and the roadblock provider are moving to the standard RxJava and RxAndroid APIs and to one repository pair for storing and reading the per-trigger "roadblock seen" marker. This screen should do the same. When it is opened from the broadcast-start trigger, it must record "ethnicity-roadblock-startBroadcast" through the same store the provider reads. It should also expose its page type the way its sibling modules now do.

Today `onViewCreated` reads `getPageType()`, turns a null into an empty string, and only for "startBroadcast" builds the label "ethnicity-roadblock-startBroadcast". It then calls `profileRepository.setUserRole(now, triggerLabel)`, with `now` taken from `RxSchedulers.timeScheduler()`. Scheduling and subscription go through unclear helpers: `.w(...)`, `.r(...)`, `.a(observer)` and `CallbackObserver`. The repository name is the real concern. The roadblock provider is switching to `getUserPreference("ethnicity-roadblock-$triggerName")`, while the language and education modules write through `setUserPreference`. If this screen keeps writing with a method named for a user role, its marker probably never reaches the key the provider reads. So I switch the write to `setUserPreference` with the same label and timestamp.

For threading I use the plain equivalents. `now` comes from `Schedulers.computation().now(MILLISECONDS)`, which keeps the scheduler clock rather than the system clock, so the existing comment stays true. The work runs under `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. For the observer I use `CallbackCompletableObserver` with two empty callbacks, so completion and errors are still ignored. It is a Disposable, so `disposables.addDisposable(observer)` and clearing it in `onDestroyView` keep working. It does live in RxJava's internal package, which is worth a second look later. The page type becomes `override val pageType: String? get() = args.triggerName`, matching the sibling fragments. This probably follows a change in the base select-module fragment. The local variable now reads the property, and the null-to-empty fallback is kept so a missing trigger still skips the write.

A test should pin down three things. With trigger "startBroadcast", `setUserPreference` is called once with "ethnicity-roadblock-startBroadcast" and the computation scheduler's time. With a null or different trigger, no repository write happens. A repository error does not crash the fragment, and the subscription is disposed when the view is destroyed.